Picking a picture from the gallery in the advert publish form crashes if the gallery provider's query gives back no cursor, or gives back a row with no file path column. In those cases the pick should add no picture and leave the form working, and the cursor should still be closed. Any gallery app a user might have can answer this way, so it matters.

In AddPicView's gallery result handling, the code queries the content resolver for the DATA column of the chosen Uri. It then calls moveToFirst on the cursor without checking the cursor itself or the result of that call. It reads the column index and the string, and closes the cursor. A null cursor throws a NullPointerException. A missing column gives index -1, and getString(-1) probably throws. An empty cursor means reading a row that is not there. Close is also skipped whenever anything throws. The fix is to return early when the cursor is null. Then, inside a try/finally that always closes the cursor, read the path only when moveToFirst succeeds and the column index is not negative. If no path comes out, return before the rotate/compress branch runs. I prefer this over catching a broad exception, because it keeps the cases explicit and still guarantees the close.

The test in PublishTest should log in, open PublishAdvertActivity, and drive the add-picture tile and the album button twice. The first pick uses a Uri with no cursor registered in the shadow content resolver, so the query returns null. The second uses a Uri whose cursor, a BaseCursor delegating to a MatrixCursor, has only an "_id" column. After both picks, getImages() must be empty and the backing MatrixCursor must be closed, which pins down that the finally block runs.